The complaint image upload's HTTP client sets its connect and read timeouts to 60 * 1000 seconds, which is about 16.7 hours rather than the intended one minute. A stalled upload can hang almost indefinitely without reporting failure. The timeouts should be one minute.

In ComplainAction, the OkHttpClient for the upload to "api/img/file/complaint" is built with connectTimeout and readTimeout of 60 * 1000 in TimeUnit.SECONDS. The multiplier by 1000 shows the author was thinking in milliseconds. So each timeout is actually 60,000 seconds. With enqueue, the callback then just doesn't fire for up to about 16.7 hours when the network stalls, and the user gets no failure feedback in that time. I could change the value to 60 and keep SECONDS. I'd rather keep the existing 60 * 1000 expression and switch the unit to TimeUnit.MILLISECONDS. That keeps the edit small and still makes the intent readable. Both timeouts must change together.

Nothing else in these lines depends on the numbers. Other places in the project that build clients this way probably deserve a look for the same mistake. A test should check that the built client's connectTimeoutMillis and readTimeoutMillis both equal 60000.